Dialogs and helpers across the app reach for screen metrics and localized strings through the "2"-suffixed helpers, getDisplayMetrics2 and getString2. These callers should use the plain DisplayUtils.getDisplayMetrics and ResourceUtil.getString instead, so that there is one consistent accessor for each and the duplicate names can be retired.

Today MessageDialog sizes its window width to 0.9 of the value from DisplayUtils.getDisplayMetrics2().widthPixels. Its setTitleRes and setMessageRes resolve text through ResourceUtil.getString2. The same pattern repeats in IconMessageDialog, CommentDialog, BottomDialog, ConfirmDialog, ConfirmDialog2, ItemPickerDialog, LocationDialog, AgreementDialog, AppraiseTypeDialog, ShakeDialog, UserDetailDialog, ToastUtils2 and the share-failure path. Keeping two names per accessor invites drift, so I'm switching every caller to the unsuffixed versions. I'm not keeping the old names as aliases, since that would leave the duplication in place.

The behavior has to stay the same: the multipliers (0.6, 0.8, 0.9) and the resource IDs remain untouched. I still need to confirm that getDisplayMetrics and getString return the same values as their "2" counterparts. Other callers may exist in files I'm not changing yet, so a project-wide search is needed before removing anything. A test should check that the dialog widths are the expected fraction of the screen width and that the resource strings resolve.